In the effect animation class, the upward-wipe effect method (startXiangShangCaChu) copies its listener parameter into a second local variable only to pass it on when the animation ends. The redundant alias adds noise. The method should use its parameter directly, with no change in behaviour.

Right now startXiangShangCaChu takes effectAnimationListener as a final parameter and then assigns it to another final local, innerEffectAnimationListener. Its only use is inside the anonymous timeUp callback, where animationEnd receives it after the image view's background is reset and the view is hidden. The parameter is already declared final, so the anonymous inner classes can capture it directly. The extra local is a leftover that serves no purpose and suggests a difference between the two references that doesn't exist.

I'll delete the alias and pass effectAnimationListener to animationEnd. Both names refer to the same object, so the callback sequence stays the same, including the case where a null listener is passed through. The other effect methods in this class probably have similar aliases and are worth a look, but I'm leaving them alone here. A test would only need to confirm that the listener passed in still receives the end notification after timeUp.